Several Robolectric test classes open the "NYinjury" database or read shared preferences by passing a bare 0 as the mode argument. That literal hides what is meant and is easy to misread as an arbitrary flag. The tests should state the intended private access mode by name, with no change in behaviour, so that readers and lint tools see the intent.

In InsuranceTest, the rows helper calls openOrCreateDatabase("NYinjury", 0, null) on the application. The limits check reads getSharedPreferences("prefsthree", 0). AccidentRecordsTest's row helper and one spot in EvidencePhotosTest do the same with the database. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that zero means private, and static analysis tends to flag magic mode numbers. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to each of the three test files.

I'm choosing the named constant over a local constant or a shared test helper because the framework already supplies the name and the call sites are few. Because the value is identical, the database file, the table queries and the assertions all stay as they are. No new test is needed. The existing assertions, such as "Yes" stored under MyInfoConstants.bi in prefsthree, should pass unchanged, and that confirms the mode still reaches the same storage. It's probably worth searching the other tests for leftover bare 0 mode arguments so they stay consistent.